The keep-alive check still depends on its own host type, its own per-user keep-alive data holder and a separate flow-flag lookup. Neighbouring packet checks (pitch, brand, payload channel) are moving under the shared bad-packets custom payload check and its common failure reporting. Keep-alive should move with them. Server keep-alive ids should be tracked with the rest of a user's bad-packets state, and unmatched client replies should be reported and cancelled through the same path as the other bad-packet checks. This keeps violations consistent and lets the older pieces be dropped.

Today `KeepAliveCheck` takes a `KeepAliveCheckHost` and reads its mode from `FlowFlag.get()`. In the normal mode it records each outgoing `ServerKeepAliveEvent` id in `user.getKeepAliveData().keepAlives`. It then matches incoming `ClientKeepAliveEvent` ids against that collection, removing a match. An unknown id goes to `host.flag(...)` with `CancelAction.CANCEL_EVENT` and weight 1.0F. The brand and payload channel checks now hold a `CustomPayloadCheck`, report through `fail`, and keep their state in shared user data holders. So this class is the one still tied to the old host, the old data holder and the flag helper.

I am rewiring the dependencies and leaving the decision logic alone. The constructor and field take a `CustomPayloadCheck`. The ids move to `user.getBadPacketsData().keepAliveIds`, and the violation call becomes `host.fail` with the same name, cancel action, weight and empty detail array. For the mode switch I could route it through the new host. A public static `flowFlag` on the class is simpler, though, and drops the dependency on `FlowFlag` entirely. Because it is a static boolean it starts as false, so the record-then-match path is the default. Whatever used to set `FlowFlag` probably needs to write this field instead, and I still need to check where that happens. The inverted branch, where `flag` is true, keeps its current condition. Its cast to `ClientKeepAliveEvent` deserves a look while I'm here.

Other things that have to change with this: whoever constructs `KeepAliveCheck` must pass the custom payload check. `getBadPacketsData()` must expose a `keepAliveIds` collection supporting add, contains and remove. A test should pin down three cases. A recorded server id answered by the client clears the entry and does not fail. An unrecorded client id calls `fail` with `CANCEL_EVENT` and 1.0F. A reused id fails on its second reply.